The UTF read and write paths in RecordStoreStream are hard to follow. Each one contains an inlined copy of the stream's raw read or write logic. That copy works through redundant local aliases: a `stream` variable that is just `this`, `cc` and `buf` that duplicate `length` and `byteArray`, and `writeBuffer` that duplicates `utfbytes`. The three-byte decode step also uses unclear names such as `b2_1` and `b3`. I want these methods to read directly against the instance fields, with descriptive names. Behaviour must stay exactly the same: the same exceptions, the same buffer growth and the same position and size updates.

Today the UTF read method allocates `byteArray` of `length` bytes. It then sets `cc = length` and `buf = byteArray`, and `stream = this`, and the inlined raw read then works through those aliases, except that it reads `recordStore` unqualified. It checks that the store is open for reading (bit 1 of `openMode`) unless the stream is `inMemory`. It runs a bounds check on `buf` and `cc`, throws EOFException if `size - position < cc`, copies from `buffer` at `position`, and advances `position`. The write side works the same way. It aliases `utfbytes` as `writeBuffer` and checks bit 2 of `openMode`. It grows `buffer` when `position + count >= buffer.length`, to `position + max(1024, count)`, copying `size` bytes. Then it copies the data in and raises `size` if `position` went past it.

None of these aliases does anything. `stream` is always `this`, and every other alias is assigned once and never reassigned. They only add a second name for the reader to keep track of. The fix is to substitute each alias with its original and to access the fields unqualified, so the code plainly reads the instance state. I could instead pull the inlined logic back out into shared raw read and write helpers. That is a bigger structural change, though, and other code in the class may rely on these paths, so for now I limit the change to renaming and keep the control flow identical.

I have to keep the odd-looking conditions exactly as they are. The `0 <= byteArray.length`, `length + 0` and `count + 0` checks are redundant, but removing them is a separate question and not a pure rename. The same goes for the `utfbytes == null` check. It comes after `utfbytes.length` has already been read, so it can never fire before a NullPointerException. I leave its order untouched, because this change is about naming only. Renaming `b2_1` and `b3` to `second` and `third` in the three-byte decode is purely cosmetic. The masks (192, 128, 15, 63) and the shifts stay as they are.

Nothing outside these methods needs to change. The aliases are local, and the fields they stood for (`recordStore`, `openMode`, `inMemory`, `buffer`, `position`, `size`) are used under the same names. I still need to check that no local in these methods shadows a field name such as `count` or `position`, because unqualified access would then change meaning. The write method declares a local `count`, so I should confirm the class has no field with that name whose use would be affected.

Tests should pin the behaviour down before and after. A string with one-, two- and three-byte characters should round-trip through write and read. Reading past `size` should throw EOFException. Malformed continuation bytes should throw UTFDataFormatException. Reading or writing on a store not opened in the right mode, and not in memory, should throw IOException. A write longer than 1024 bytes, and one that crosses the current buffer length, should grow the buffer correctly, and after each operation `position` and `size` should match the expected values.